The Logbook's reported battery strength is unreliable: it bears no relation to the real battery and seems to track whatever the first sensor reads. Users need an accurate battery indication so they can tell when a logger needs new batteries before it fails in the field.

Right now getBatteryStrength sends READ_VALUES, asks for one byte back and compares it with GOOD_BATTERY (254). Only an exact 254 gives 5; any other value gives 2. The trouble is that the first byte of a READ_VALUES reply is a sensor value, not a battery reading. So the result really depends on the first channel, and it only says "good" when that channel happens to read 254. The Javadoc on GOOD_BATTERY also describes the wrong reply.

The fix is to send the battery query, READ_BATTERY, and compare its one-byte reply. I need to confirm that READ_BATTERY is defined and holds the command byte the hardware expects. I am keeping the exact 254 comparison and the 5/2 return values as they are, and changing only which request is sent. The GOOD_BATTERY comment has to change with it. A test should use a stubbed sendBytes and check two things: the bytes sent are the battery command rather than READ_VALUES, and a reply of 254 gives 5 while 180 or any other byte gives 2.